In the wrong-question statistics click handler, the value read from tag_first is named and described as the item's position. It is really a click-type code that the presenter branches on, so the name misleads readers. It should be renamed and described as a click type, matching the other list screens.

In WrongQuestionStatisticFragment, the adapter's click listener reads an int from the view's tag_first and a QuestionBean from tag_second. It keeps the bean in questionBean so later collect-update events can match it. Then it calls presenter.clickOnTopicItem with the activity, the int and the bean. The comment and the local name call that int a position. In SelectedCatalogQuestionListActivity the same tag carries a code where 6 means a check click, so it is really a click-type code, not a list index. Calling it position invites someone to use it as an index or to compare it with adapter positions.

This is a pure rename. I name the local clickType, reword the comment, and pass the same value through, so behaviour does not change. I am keeping the cast and the questionBean assignment as they are. I am making the same rename in SelectedCatalogQuestionListActivity and LookQuestionActivity so all three read alike. A rename needs no new test. It is still worth checking that the presenter's clickOnTopicItem parameter is named to match.